Several Robolectric test harnesses each hand-copy the same few lines that set up FlyingBallService and register its binder so the game activity can bind the floating ball. The SDK-init boilerplate is copied the same way. Each harness should get this from one shared place in the test helpers, so the tests cannot drift apart.

In AdapterHost, the ball is set up inline. It calls Robolectric.setupService(FlyingBallService.class) and then shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName built from the game activity and ball.onBind(null). The same block appears in StartExample, PluginTest and TestSupport.startGame. PluginTest also has its own private init helper that duplicates the LdInfo values. I'm moving the binding into a public static TestSupport.bindBall(Activity). It returns the service, because AdapterHost keeps a reference to `ball`. I'm also adding TestSupport.initSdk(Activity), which returns "code desc", so PluginTest can compare full answers. startGame then checks only the code prefix.

One detail: the helper registers the binder on RuntimeEnvironment.getApplication() rather than on a passed-in app. That is probably the same Application AdapterHost fetches. After the change, the ComponentName import in AdapterHost becomes unused and has to go. I'll also drop the now-unused imports in the other callers. The existing tests staying green is the check that nothing changed in behaviour.